The firm list adapter, like the other list adapters in the app, calls the base adapter's unclear short names, e() to register the row's click view and s() to get a context. These short names should give way to the base adapter's readable API for registering child click views and getting the context. Row clicks, logo loading, the error badge and the fallback icon must behave as before.

In FirmAdapter the constructor registers R.id.group_click for child clicks through e(). In convert, s() serves as the context twice. Once it is passed to Glide.with to load the logo. Once it is used to fetch R.drawable.icon as the error drawable. The badge firmimg_error is set GONE before each load and made VISIBLE in onLoadFailed. onResourceReady returns false. The job is to swap these calls for addChildClickViewIds and getContext, which the BaseQuickAdapter superclass probably provides with the same meaning. I'm not reaching for a wrapper or a cached context field, because the base class already gives the context and a direct call keeps the adapter simple.

UserFirmListAdapter, FirmSelectAdapter and MemberSearchAdapter use the same short names, so they need the same update, and any other adapter that still uses them needs a look. The listener logic, the GONE reset and the error drawable stay as they are. A test should check that a tap on group_click still reaches the child click listener, and that a failed logo load still shows firmimg_error along with the fallback icon.